The password-recovery code is hard to read because of poor local names. In the handler for the find-password dialog, the constructor takes `dialog1` while the field is `dialog`. One case declares a local `dialog` that shadows the field. Two cases build a failure dialog under the opaque name `cB`. Other classes in the same flow have similar placeholder names. I want the names cleaned up so each one says what it holds. Behaviour must stay exactly the same, so later fixes in this flow are easier and less error-prone.

The handler stores its `FindPasswordDialog` in a field named `dialog`, but the constructor parameter is `dialog1`. In the case that shows a toast and opens a fresh `FindPasswordDialog` prefilled with the typed account, the new instance is held in a local named `dialog`. That local shadows the field, so the code has to reach the old one through `this.dialog` (both `this.dialog.getContext()` and `this.dialog.emailInput`). Because the two look so alike, it is easy to misread which dialog is being shown. In the two cases that build a `PhoneVerifyFailDialog` and attach `PhoneVerifyCancelListener` and `PhoneVerifyDismissListener`, the local is called `cB`, which says nothing.

My plan is plain renames. The constructor parameter becomes `dialog` and is assigned with `this.dialog = dialog`. The new instance becomes `newDialog`, which removes the shadowing. The `this.dialog` references inside that case still resolve to the field, so they keep working. Both `cB` locals become `failDialog`. Each one lives in its own braced case block, so using the same name twice does not collide. I'm not restructuring anything, for example merging the two duplicated failure-dialog blocks into one helper. That would change the code's shape, and the goal here is names only. The rest of the flow gets the same treatment: `cta` becomes `ctx`, `msg0`/`msg1` become `to`/`text`, `acc`/`account` become `code`, and `verifying` becomes `verifyEnded`, since the flag means the process has finished. In `validateAccount`, the literal 6 is replaced by `IUtils.MIN_USER_NAME_LENGTH`, which I need to confirm is 6.

No logic changes, so a test only needs to confirm behaviour is the same. Typing an account and going down the first branch should still open a new prefilled dialog while the current one stays as it is. The verify-fail path should still run the cancel listener before the dismiss listener. "abc12" should still fail validation and "abc123" should pass.